The color-selection callback in ColorsRecyclerView is named as if it fires when a section is selected, but it actually reports a chosen color. This misleads anyone wiring up a picker. The listener interface and its setter should be named for color selection so callers read correctly.

Right now ColorsRecyclerView declares an interface called OnSectionSelectedListener. Its own doc comment calls it a simple interface for color selection listeners, and its single callback is documented as "Called when a color is selected". ColorsAdapter keeps a field of that type and exposes setOnSectionSelectedListener. The name probably comes from the adapter's section bookkeeping, such as sectionStarts and SectionInfo. What the callback actually delivers is a color pick. The section index is only one of its arguments, alongside colorRes and fromUser. I'm renaming the interface to OnColorSelectedListener and the setter to setOnColorSelectedListener. The adapter's listener field type changes with them. The onSelected signature stays exactly as it is.

Keeping the old names as deprecated aliases would make the interface noise worse. So I'm doing a straight rename and updating every caller. ColorPickerFragment builds an anonymous listener and calls the setter, so it has to switch to the new names. I still need to search the project for any other references. The compiler will flag anything I miss, and existing behavior around onSelected should not change.